In the clipper panel, clicking the run button again while a clip is still running starts a second clipping run alongside the first. The two runs use the same panel and session state. A click during a running clip should start nothing. Once the clip finishes, the button should work normally again.

Right now the run button's actionPerformed creates a new local Thread named "RDFClipper" for ClipperPanel.this and starts it on every click. The panel keeps no record of the previous thread, so nothing stops a double click or an impatient second click. Each run works on the same panel and its shared fields, such as rdfClipper and the session properties, so overlapping runs probably interfere with each other.

My fix is to move the thread into a field, clipperThread, and return early from the handler when that thread is non-null and isAlive(). A finished thread is no longer alive, so the next click starts a fresh run, and the first click works because the field starts null. Both the check and the assignment happen on the event thread, so no extra locking is needed. A test should click twice during a long clip and see one run, then click once it ends and see a new run start.